The audio downloader can crash or misbehave in three ways. Its handler dismisses a progress dialog that may never have been created. Params that don't parse into a file list are passed straight on. A dialog from an earlier screen is reused when a different screen starts a download. It should fail cleanly or start fresh each time, not crash.

At present the handler's case 0 calls progressDialog.isShowing() with no null check, so a message arriving before any dialog exists throws. In downloadAudioFiles, the result of parseAudioUrls goes straight into toFileInfos. When parsing yields null, meaning the params are not a list of files, that probably breaks further down or gets lumped in with the "no download file" path, and the caller never hears why. The method also overwrites this.context and keeps the old progressDialog even when the caller's context has changed. That dialog is tied to a screen that may be gone.

I'll null-guard the dismiss. On a null parse I'll report callback.onFailed(-1) and return early with isNeedDownload. When the context differs, I'll drop the dialog rather than try to dismiss it, because dismissing a dialog whose window is gone can itself fail. I still need to check that whoever shows the dialog recreates it when it is null. Tests should cover a case-0 message with no dialog, unparsable params triggering onFailed(-1), and a second context getting a fresh dialog.